The "my evaluations" screen and its sibling activities no longer build against the updated base activity and app-wide state holder. The screen should again compile, show its usual layout, and still mark the bottom-navigation tab (position 4) when the user goes back.

Right now MyEvaluateActivity supplies its layout by overriding a `contentViewId` property with R.layout.activity_my_evaluate. Its back handler calls `finish()` and then `GenApp.setPosition(4)`. The base activity now probably expects the layout id from an overridable function rather than a property. GenApp probably exposes `position` (and `ad`, as SettingActivity uses) as plain Kotlin properties, so the Java-style setter call no longer resolves. I am not adding a compatibility setter to GenApp. Assigning `GenApp.position = 4` directly is the idiomatic form and matches what the other activities switch to.

The behaviour must not move. The layout resource stays the same, and the value 4 is still written right after `finish()` is called. The iv_back branch is the only place in this file that touches position. Every other BaseActivity subclass needs the same two edits, including those in this set, such as GoNewActivity and SettingActivity, so I'll search for leftover `contentViewId` overrides and `setPosition`/`setAd` calls. A test should confirm that the screen inflates activity_my_evaluate and that pressing back leaves GenApp.position at 4.